Avatar and image URLs are built by gluing a hard-coded host prefix onto a relative path, and the prefix differs from screen to screen. The comment avatar, like the others, should load from the single configured file host so that every image resolves against the same host.

Right now CommentItemView.bindData builds the avatar URL by prepending a literal host string to comment.getPortrait(). Other screens do the same thing with their own literals, and those literals don't agree: feeds, profiles, post details, albums and banners use several slightly different prefixes between them. The portrait values are relative paths, so the result depends on which literal a given screen happens to use. I'm replacing the literal with the application-wide Tapplication.fileUrl and adding the import. I'm using the shared field rather than a per-class constant because the duplicated per-class string is exactly what caused the drift.

Concatenation stays as it is, with no separator inserted. That means fileUrl and the stored paths have to agree on the slash, and that still needs a check. A null portrait will still produce "…null", just as it does today. The same swap has to happen in every other spot that builds a file-host URL, including the Glide loads. A test should assert that the comment avatar request equals fileUrl plus the portrait path.